On the bottom-tab main screen's account page, signing out leaves the sign-out button and the daily check-in button on screen, even though the traffic and account info sections disappear as they should. A signed-out user can still tap actions that only make sense with an account. The drawer-style main screen has the same gap for its check-in button. Both screens should hide sign-out and check-in as soon as the user is signed out. A test on the tab screen should guard this so it does not come back.

The mine fragment base class, MainBaseMineFragment, already branches on the signed-in state. In the signed-out branch it sets layoutTraffic, layoutInfo, itemTraffic and itemInfo to GONE, but it leaves btnSignOut and btnCheckin alone. Both stay visible from the signed-in state. The drawer screen, MainDrawerActivity, hides layoutTraffic, itemTraffic and layoutUser in its header when logged out, but not btnCheckin. So the cause is plain omission in the code that handles the logged-out state.

The simplest fix is to add the missing views to those existing signed-out branches. I don't want a separate observer, because the branch already runs when the state changes. The signed-in branch needs a look, because it should make both buttons visible again on the next sign-in. Otherwise a re-login after logout would leave them hidden. In the drawer header I'll use the null-safe lookup the neighbouring lines use.

For the test I'll extend AccountScreensTest. It signs in as alice and starts MainNewActivity directly. It finds the single MainMineFragment among the fragments and waits until btnSignOut and layoutTraffic are visible, which confirms the signed-in state rendered. Then it calls UserControl.getInstance().logout() and waits until layoutTraffic is hidden. Waiting on traffic first means the signed-out refresh has run before I assert that neither btnSignOut nor btnCheckin is visible. That avoids a race where the buttons are checked before the update lands.